The dependency wiring for the "my received rewards" theme-list screen is broken. Two of its repository providers are built from circle-related factories instead of the ones that actually supply those dependencies. Several provider fields are also declared with concrete types that do not match what gets assigned to them. As a result, the component cannot be relied on to build or to hand the screen the right repositories. The fix should make it wire the correct dependencies without changing its initialization order, matching the corrections being made to the other hand-written components.

Today the component builds `apiRepositoryProvider` with `CircleRepositoryFactory.create(apiRepositoryMembersInjector, serviceManagerProvider)`. It builds `cacheProvider` with `CircleRepositoryProvider.create(cacheMembersInjector, serviceManagerProvider, applicationProvider)`. Both are circle-repository factories. The notification, theme-list and members components have the same kind of mismatch and are being pointed at the right factories. I'm following that pattern here: the API repository comes from `CommonRepositoryFactory` and the cache provider from `LikeRepositoryFactory`. The arguments passed stay the same, so the injector and provider chain feeding them is untouched.

Three fields, `retrofitProvider`, `userInfoProvider` and `imageLoaderProvider`, are declared as `Provider<RetrofitSource>`, `Provider<UserInfoSource>` and `Provider<ImageLoaderSource>`. The factories assigned to them probably do not produce exactly those types. Declaring them as `Provider<?>` lets the assignments type-check without my guessing a concrete type, which is the same loosening the theme-list component applies to several of its module and cache fields. The alternative is to pin each field to the factory's real return type. That is stricter, but I can't confirm those types here. Before committing to wildcards, I still need to check every place these three fields are passed on. Any constructor or `create` call expecting a typed `Provider<X>` will reject `Provider<?>`, and in that case I'd need the concrete type after all.

Order matters in this initializer. The comments say the chain runs from `rewardRequestProvider` to the injector to `themeServiceProvider`, and `repositoryProvider` must be set before `apiRepositoryMembersInjector`. So I'm replacing calls in place and not moving any assignment. I also need to confirm the new factories' `create` signatures accept these argument counts: two arguments for the common one, three for the like one. A test should build the component from a real app component and inject the screen. It should then check that the injected repositories are non-null and come from the new factories, not the circle ones.